The home tab's news section does not behave as a category browser should. Tapping a category tab such as "考试动态" or "备考经验" should show only that category's articles, newest first. Today the category list is only exercised by creating the list screen by hand with a raw category id, and id "1" yields a mixed hot list across every category. Users who reach the news through the home tab's tabs need each tab to hold its own category's articles in date order. The home tests should check this through the real tabs rather than a hand-built screen.

The current test in HomeTest builds a `ZhengCeZiXunFragment` itself, puts a `ziXunId` of "1" or "3" into its arguments, and commits it onto `android.R.id.content` of the top activity through `getSupportFragmentManager()`. Then it reads the fragment's text and removes it again. This proves that the fragment renders whatever id it receives. It does not prove that the home tab's pager passes the right id for each tab, and that wiring is what users actually go through. The expected text for "1" is a hot list mixing categories ("[会计证书继续教育通知][2026-12-13][中级会计备考经验分享][2026-12-10][2027年…"). That is not what a category tab should show.

I want the test to go through the UI. It will tap the tab title, wait, find the `ViewPager` by `R.id.viewpager` in the top activity, and read the view of the adapter's current item. For "考试动态" the list must start with "[会计证书继续教育通知][2026-12-13][二级建造师考试大纲调整解读][2026-12-11]", which are only that category's entries, newest first. For "备考经验" the expected prefix stays the same as the old id "3" case. That suggests the id-3 content was already right and the fault lies in how the home pager chooses categories and orders them. Where exactly the mapping goes wrong in the home screen's tab setup still needs a look.

Reading the page through `FragmentPagerAdapter.getItem(pager.getCurrentItem())` only works if `getItem` returns the fragment that is actually attached. If it builds a fresh instance on each call, `getView()` is null. So the home pager's adapter probably has to keep its fragments in a list. I also have to make sure tapping a title changes `getCurrentItem()`. The 300 ms wait covers the stub server's load; if it proves flaky, waiting on the content would be better.

With the fragment no longer built by hand, the `FragmentActivity` and `ZhengCeZiXunFragment` imports go away. The test should pin three things: each tab shows only its own category's items, those items are ordered by descending date, and switching tabs changes the visible list. Prefix matching keeps it robust if more articles are added further down.